In the working-tasks list, the live "continue time" shown on each row often belongs to a different task. The periodic refresh assumes the i-th collected holder shows the i-th row. Once holders are recycled or collected out of order, open tasks show wrong durations. Each visible row should refresh with the elapsed time of its own task.

Right now notifyData walks myViewHolderList by index i. It reads dataList.get(i) to decide whether to skip the row, which it does when getEndTime is non-empty. It also uses dataList.get(i) for the start time, end time and work time that feed AppUtil.calculateWorkTime. It then writes the result into the i-th holder's tvWorkingTime. That only works if holders are collected in row order and never rebound, and a RecyclerView makes neither true. A holder reused for row 7 may sit at index 0 of the list, so it gets row 0's time, or it gets skipped because row 0 is closed. The holder already keeps a position field, probably set when it is bound, so I use that field to look up the data for each holder and keep i only for walking the list and picking the view. Rebuilding the holder list in order would be fragile under recycling.

The early returns stay the same. Not every pos is guarded by those checks, so I should confirm position is updated on every bind and that no holder sits in the list twice. A test should bind holders out of order, then check that each one's text matches its own row and that closed rows are skipped based on their own data.